The app crashes when a user taps a mailto:, tel: or PDF link inside the club information web page and no installed app can handle it. This is common on tablets without a phone app or mail client. Such taps should do nothing instead of taking down the app.

In ClubInformationFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto: and tel: links, and for any URL containing ".pdf". It then calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes the WebViewClient callback and crashes the app. Because of the loose contains(".pdf") check, a query string with ".pdf" also takes this path. I'm keeping that behaviour and leaving the comment about it as it is.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException. I considered checking resolveActivity first, but package visibility rules on newer Android versions can make it return null even when a handler exists, so catching is more reliable. The catch stays silent for now. A toast would be friendlier, and I may add one later. The same unguarded pattern exists in PropertyWebFragment and WebviewActivity, so I'll apply the same fix there. A test should fire a tel: link and a PDF link on a device with no handler, and check that the fragment survives and the WebView doesn't navigate.